In AccountLinksJobTest, the test confirms the YouTube link dialog and then immediately checks which activity was started. It fails because the browser launch now happens a little after the button press. The test should wait for that deferred launch so it checks the real behaviour and stops failing.

Right now the test taps the second row of the links list. It then clicks the positive button on the latest AlertDialog and at once reads `shadowOf(main).getNextStartedActivity()`, expecting the YouTube web URL. If the click handler only posts the browser intent to the looper, or the intent goes out after the dialog finishes dismissing, nothing has started yet at that point. The call then returns null, and the assertion fails with a NullPointerException instead of a real mismatch. WallpaperJobTest and SupportJobTest hit the same problem after their dialog and link clicks.

The smallest fix is to call the shared `advance(100)` helper from AppTestSupport right after the click, so the clock and queued work move forward before the assertion. Using `waitFor` would mean polling on a condition. A fixed advance matches how the sibling tests are being handled. The expected URL stays the same, so the test still pins down the exact destination.